Selecting a new translation and confirming it often does the wrong thing. The screen checks whether the previously saved translation is on disk, not the one just picked, so a new translation may never be fetched. When a download does run, the chosen translation is saved as the current one even if some chapters failed, which leaves a broken translation marked as ready. File streams are also left open on both the check and the download paths. Confirming should check and fetch the translation actually selected, save it only when every chapter arrived, and close every file it opens.

Right now the confirm_translate branch builds the file name for chapter 1 from the "translation" value in the "Translation" shared preferences, with "English" as the default. That value is the last translation that was committed, not the one the user just chose, which is held in the activity's translation field. So if English is already stored and the user picks something else, openFileInput succeeds on the English file and Download is never started. The stream returned by openFileInput is also never closed. I'll build the name from the translation field and close the stream as soon as the check succeeds. Because close can throw, the try needs an IOException catch next to the existing FileNotFoundException one, and that new catch must not start a download.

Download is an inner class and reads translation from the outer activity. If the user changes the selection while the task runs over its 114 chapters, the files can end up under two different prefixes and the wrong name can be committed at the end. I'll copy the field into a final member when the task is constructed, so the whole run and the final commit use one value.

onPostExecute currently writes the preference no matter what, even though each chapter's failures are only logged. I'll keep a complete flag that any catch clears, and have doInBackground return the translation on success and null otherwise. onPostExecute then commits only when the result is not null. AsyncTask already passes doInBackground's return value to onPostExecute, so this needs no extra shared state and fits the String result type the class already declares. I'll keep the loop going after a failure instead of stopping early. The other chapters still download, and a later download fetches every chapter again from the start.

For the output stream, fos currently lives inside the try and leaks whenever a read or write throws. I'll declare it before the try, assign it inside, and close both fos and is in a finally block, each in its own try so one failure cannot stop the other close. is.close() is already called at the end of the try, so calling it again on success should be harmless for the HTTP entity stream. I still need to confirm that is is declared where the finally can see it and starts out null. There is one edge I'm leaving alone: the presence check only looks at chapter 1, so a partial earlier download that did store chapter 1 will still be treated as present.

Tests should pin down four things. Confirming a new translation while another is stored starts a download. A download where any chapter fails leaves the saved preference unchanged. A fully successful download commits the snapshotted name even if the field changes mid-run. No file descriptors stay open after either path.